On the home screen, the bottom bar tabs after the first do not behave like the first one. Tapping the new-post tab or the groups tab does not reliably open the new post screen or the groups list. Both tabs should open their screens. Posting from the bar, visiting groups, coming back and posting again from the feed should all work, with each new post appearing at the top of the feed.

Today `onCreate` attaches `tabListener` to `mTabHost` before `initializeTabs`. So `tabClicked` runs when the first `addTab` selects the feed tab, and the comment assumes the indicator views already exist by then. But `TabWidget` gives each indicator its own click listener inside `addTab`. Any handlers `tabClicked` installs before the later tabs are added are then overwritten or missing for those tabs. That is probably why tapping the post tab or the groups tab falls back to a plain tab switch instead of launching `NewPostActivity` or `GroupListActivity`.

I could reinstall the handlers after each `addTab`. It is simpler to move `setOnTabChangedListener(tabListener)` to the end of `initializeTabs`, after the last `addTab`, and call `tabClicked("home_tab_newsfeed")` there myself, since the listener no longer fires for the initial selection. `setCurrentTab(mSelectedTab)` still follows, so a saved non-feed selection triggers `tabClicked` again. I also update the comment in `onCreate` to match.

A test should drive the real flow. Tap tab 2 and write a post, then tap tab 3 and check that the next activity is a `GroupListActivity`. Press back, post again from the "what's on your mind" row, and assert that the list has two posts with the newest first.